The shift schedule screen is supposed to show the week of the selected day, Monday through Sunday, with one tab per day. Right now it only starts two days before the selected date and ends on that date. So a Wednesday gives just part of a week, and other days give ranges that are not Monday-based. Paging back a week also lands on odd start dates. The schedule should always cover the whole Monday-to-Sunday week that holds the selected day.

Today getTwoDaysBefore normalises the calendar through getStartOfDay and subtracts two days. getDayBefore does the same and subtracts one. The fragment builds its range from getTwoDaysBefore(selected) to addDays(getDayBefore(selected), 1), which is the selected day itself. So the range is always anchored to the selected date, not to a week. That only looks right for a Wednesday, and even then it ends on Wednesday. The back arrow steps the start back seven days and passes that to setSelectedDate, which then takes two more days off, so the week boundary drifts.

I'll keep the getStartOfDay normalisation, so the result stays at 00:00. Then I'll take Joda's dayOfWeek field at its minimum or maximum, which gives the ISO Monday and Sunday regardless of the device locale. I'm keeping the existing method names because the fragment and probably other callers depend on them. Renaming them would spread the change further, so I'll rewrite their javadoc and the fragment's comments to describe week bounds. The end becomes Sunday plus one, which is the next Monday. Sunday itself belongs to the preceding Monday's week under ISO rules, and that matters for late-Sunday selections.

A test should pin these down:
- Wednesday 15 May 2024 at 14:30 maps to the 13th and the 19th at midnight.
- Sunday the 19th at 23:00 still maps to the 13th.
- The start and the exclusive end are seven days apart.